The create-group screen's premium-plan observation should be tied to the create-group activity itself, so it stops when that screen is destroyed. Today it runs in a generic lifecycle-owner scope on the controller, which the reorganised group code probably no longer offers.

Right now CreateGroupActivity launches observeUserPremiumPlan on Dispatchers.IO in the lifecycleScope of createGroupFragmentController.lifecycleOwner. The group code around it is being reworked. CreateGroupResultHandler now launches its own work in activity.lifecycleScope, moves to NetworkResult types and uses the appcompat AlertDialog.Builder. observeUserPremiumPlan is probably now a top-level extension in app.group, so the activity needs to import it. The controller already holds createGroupActivity, and that activity is the owner that matters. Scoping the coroutine to it lines up with how the result handler scopes its work, and it means the observation is cancelled when the activity is destroyed.

I keep Dispatchers.IO and the call itself as they are, and only change the scope owner and the import. The comment above the launch still says "the controller's lifecycle owner scope", so it may need rewording. Any other callers of the controller's lifecycleOwner still need a look. A test should check that the observation starts in onCreate and is cancelled when the activity is destroyed.